The wardrobe order list adapter, like several other screens in the user app, no longer builds. Its avatar loads call `j(...)` on the Glide request, a method name that is unclear and does not match the Glide API the rest of the code uses. It also has a direct compile-time dependency on `NowBuyActivity`. The adapter should compile again, and it should stop needing that activity class at build time. Nothing the user sees should change: avatars still show the default head portrait while loading, and the "buy now" entry points still open the same screen with the same extras.

In `MyWrdrobeAdapter`, order rows load the fitter's face with Glide, in two places inside `try`/`catch` blocks that swallow any exception. Both chains call `.j(R.drawable.icon_default_head_portrait)` between `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)`. That method name is unclear. What it plainly means is "show this drawable until the image arrives". The documented Glide call for that is `placeholder(...)`, and I don't expect `j` to resolve, so I'll rename it there. The `try`/`catch` only covers runtime failures; it can't hide a call that doesn't compile.

The second problem is the import of `com.Jalrelin.fitting.user.home.activity.NowBuyActivity`. It is used in four click handlers, each building `new Intent(context, NowBuyActivity.class)` and chaining extras: `id`, `fittingUserId`, `fittingOrderNo` and more. I want this adapter to stop referencing that class at compile time. The same decoupling is happening in `ApplyActivity` for `SubmitSuccessActivity`, in `WrdrobeFittingOrderActivity` for `HousekeepingEvaluationActivity` and `NowBuyActivity`, and in `WrdrobeBuyOrderDetailActivity` for `NowBuyActivity`. So I'll follow the pattern those files use: `new Intent().setClassName(context, "com.Jalrelin.fitting.user.home.activity.NowBuyActivity")`, then drop the import.

I considered two other approaches: an implicit action declared in the manifest, or a router or helper method. Either would mean new manifest entries or a new abstraction, and the sibling screens don't do that. `setClassName(Context, String)` takes the package from the context and builds the same explicit component the class-literal constructor built. The target stays explicit, and the extra-chaining code stays as it is. `setClassName` returns the `Intent`, so each `.putExtra(...)` chain stays untouched and every key and value passed today is still passed.

The cost is that the compiler no longer checks the target. If `NowBuyActivity` is renamed or moved, or isn't in the manifest of the package the context belongs to, the four taps fail at runtime with `ActivityNotFoundException` instead of failing the build. The string has to match the fully qualified name exactly, and it has to be the same in all four places here and in the other screens. I'll keep the literal identical everywhere. I also need to confirm that the activity is still declared in the app's manifest under that name. The `context` passed in is probably always an activity, but `setClassName` only needs its package name, so that doesn't change anything.

Nothing else in the adapter depends on the removed import. The image-size suffix logic, the `orderTypeText` and `recommendLayout` handling, and the loop that joins sizes with "、" all stay the same. I'll leave the rest of this file alone. Further callers of `NowBuyActivity` or of `.j(` elsewhere in the project probably need the same treatment, and I'll grep for both before I finish.

For tests, a Robolectric-style test should bind a row of each order type and click each of the four buy entry points. It should assert that the started intent's component class name is `com.Jalrelin.fitting.user.home.activity.NowBuyActivity` and that `id`, `fittingUserId` and `fittingOrderNo` match the bound order. A second check should confirm that the avatar request sets `icon_default_head_portrait` as its placeholder. Finally, a build with `NowBuyActivity` absent from this module's compile classpath should still compile the adapter.